The messages list widget relies on layout-manager, item-animator and scroll-listener members whose names, such as r1, b1, G, Q and a1, give no hint of what they do, and it reaches into pending scroll state through unclear fields. The code is hard to read and review, and it breaks as soon as it is built against the standard RecyclerView library. I want the widget to keep exactly its current behaviour: a reversed list stacked from the end, visible-range callbacks, reset to the newest message, and no change animations. It should express all of this through the library's documented public API.

Right now `MessagesList` builds its layout manager with a two-argument `LinearLayoutManager(1, true)` constructor that takes no context, then calls `r1(true)` in `init`. It disables change animations by writing `animator.g = false` and registers its scroll listener through `j(...)`. The scroll listener overrides `a(newState, recyclerView)` and reads positions through `b1()`, `G()`, `Q()` and `findOneVisibleChild(...)`, then maps a view to a position via `RecyclerView.m_2.S`. The property getter calls `a1()`. `resetScrollPosition` zeroes fields `Y` and `Z_3`, sets `d = -1` on a pending state of type `LinearLayoutManager.d_2`, and calls `B0()`. The meaning of each of these is unclear from the names. The surrounding comments and usage are the only guide.

Going by those comments, the intent maps cleanly onto public API. Orientation 1 with reverse layout true fits the context-taking constructor, where 1 is probably vertical, and `r1(true)` fits setting `stackFromEnd`. `b1()` is the first visible position. The `findOneVisibleChild` search from the last child backwards, with completely-visible set, is what `findLastCompletelyVisibleItemPosition()` does, and that method also returns -1 when nothing is fully visible, which matches the documented contract. `Q()` is the item count. `a1()` fits `findFirstCompletelyVisibleItemPosition()`. `g` on a `SimpleItemAnimator` is `supportsChangeAnimations`, and `j` is `addOnScrollListener`. The real callback is `onScrollStateChanged(recyclerView, newState)`, with the arguments in that order. Its body is empty, so only the signature matters.

For `resetScrollPosition` I could try to find public setters for those internal fields, but there are none. What the code does is set a pending scroll position and offset to 0, invalidate any saved anchor, and request a layout. `scrollToPositionWithOffset(0, 0)` does exactly that, so I'll use it and keep a comment saying it drops any restored anchor. Position 0 is the newest message in a reversed list, which matches the old zeroing. The early return when the layout manager isn't a `MessagesListLayoutManager` stays.

There are some edge cases. When there are no children, the old code passed -1 as the start index and depended on the search handling that. The public finder returns -1 directly, so the listener sees the same value. The old code turned the found view into an adapter position, but the public finder reports the layout position. These can differ briefly while adapter updates are pending. I think that's acceptable for a visible-range callback, but it's worth keeping in mind. Once the view lookup is gone, the `View` import is no longer used and can go. The change-detection comparison against `lastFirstVisible` and `lastLastVisible` stays as it is.

Nothing else in this file depends on the unclear names. Callers of `ScrollEventListener`, the completely-visible getter, `resetScrollPosition` and `initAdapter` keep the same signatures. `initAdapter` still calls `super.setAdapter` directly to avoid recursing through the override. Callers still need a look to confirm that none of them reaches into the layout manager through the old names.

A test should check that the layout manager is vertical, reversed and stacked from the end, and that the animator has change animations off. It should check that scrolling reports the item count, the first visible position and the last completely visible position, including -1 when nothing is fully visible. It should also check that `resetScrollPosition` after a state restore lands on position 0 rather than the restored anchor.